When the user logs out from the settings screen, the app opens the login screen, but the screens behind it stay open. Pressing back then returns to screens that need the signed-in session. After logout, only the login screen should remain open.

The logout path in SettingActivity has two branches, one for LoginActivity and one for LoginActivityEn. Each branch starts the login activity, looks it up with AppStatus.findActivity, and passes the result to AppStatus.unregisterActivity. That call only drops an entry from the app's activity registry. It does not close any screen, so the settings screen and the main screen stay on the back stack. Also, right after startActivity the new login activity has probably not been created or registered yet, so the lookup likely returns null and the call does nothing.

The fix is to call AppStatus.finishOtherActivities with the login activity in both branches, so that every activity except that one is finished. I need to check two things. First, how finishOtherActivities handles a null argument: it should still finish everything, and it must not throw. Second, what the early-return branches do when the login screen is already open. A test should log out from SettingActivity and assert that it is finishing and that the next started activity is the login screen, much like the MainActivity relogin test already asserts finishing.